The cast-to-TV view keeps the last connected DLNA device in a field named `cDeviceInfo`. The name says nothing about its purpose: it is the device that new playback is re-sent to while a screencast is active. Where the current episode is read from the player, there is also a cast that is not needed. Please give the field a name that explains its role and drop the needless cast, with no change in behaviour.

In PlayTVView, `startPlay` stores the chosen device in `cDeviceInfo`. The `onStartPlay` callback checks that field together with `PlayManager.getInstance().isScreencast()` and, if both hold, re-casts to that device. `onScreencastCancel` sets the field to null so later items stop going to the TV. The comments already describe this "remembered device" role, but the one-letter prefix hides it. I will rename the field to `castDeviceInfo`. It is private, so every use is inside this class: the declaration, the null check and call in `onStartPlay`, the reset in `onScreencastCancel`, and the assignment in `startPlay`. No other file needs to change.

In `startPlay`, the episode is fetched as `(EpisodesEntity) getEpisodesList().get(getCurrentPos())`. I will drop the cast. This only compiles if `getEpisodesList()` already returns a list typed to `EpisodesEntity`, and I probably expect it does, but I still need to check the return type in PlayManager before removing the cast. If the list is raw or has a different element type, the cast has to stay.

The surrounding try/catch remains and still covers a missing movie or a position out of range, so a value that is not read still falls back to null. Nothing about behaviour changes. A test worth having would start a cast, fire `onStartPlay` and check that the same device is cast to again, then fire `onScreencastCancel` followed by `onStartPlay` and check that nothing is sent.